The `transitionToEnd` and `transitionToStart` binding attributes on a MotionLayout ignore their boolean value. Any binding evaluation, including one where the bound value is false, plays the transition. The attribute should only run the transition when its value is true, so layouts can switch motion on and off from data.

Right now `transitionMotionToEnd` and `transitionMotionToStart` take a `flag` parameter but never read it. Each call goes straight to `view.transitionToEnd()` or `view.transitionToStart()`. The comments even say the flag is ignored. Data binding calls these adapters on the first bind and again whenever the bound expression changes. So a false value still animates the layout, which is probably the opposite of what someone binding a boolean expects. The fix is to wrap each call in `if (flag)` and update the comments to match.

Since `requireAll = false` and each attribute is bound by its own adapter, the guard belongs inside each method. A false value then does nothing; it does not reverse the motion, which keeps the meaning narrow. If a layout binds both attributes to true, both transitions still fire, the same as now. Tests should check that false causes no transition call and true causes exactly one. Existing layouts that bind a constant false probably need a look, because they will stop animating.